The fixed-investment order screen still uses placeholder names that say nothing about their contents: a flag called `z` in the amount check, `str` and `str2` for parameters, `strArr` for the day list, and `arrayList`/`arrayList2` for the confirm dialog's labels and values. This makes it hard to review order-type validation or to check that the confirm dialog's label and value lists stay in step. I want the local and parameter names to describe what they hold, with no change to what the screen does, so that later changes to this fragment are easier and less risky.

Right now `isAmountValid` starts a boolean `z` at true and overwrites it based on the order type. For type 0 it defers to the superclass check. For type 1 it also needs `limitEdit` to hold a positive long. For any other type it also needs `limitEdit` to hold a positive float. `showRiskTip(String str)`, `showToast(String str)` and `onConfirmed(String str, String str2)` take strings whose meaning you can only work out by reading the bodies. `onItemSelected` fills `strArr` with either `MONTH_DAYS` or `WEEK_DAYS`. `submitOrder` builds two parallel lists, `arrayList` and `arrayList2`, and passes them to `showChoice` as labels and values.

None of this is wrong in behaviour. The problem is only readability. The place where it hurts most is `submitOrder`. The label list and the value list have to line up entry for entry, including the branch on order type that adds start and end dates for one type and the limit quantity for the others. With names like `arrayList2` it is easy to append to the wrong list. I'll call them `labels` and `values`. In `onConfirmed` the two parameters become `confirmedTaCode` and `confirmedFundCode`, so the comparison against `this.taCode` and `this.fundCode` reads plainly.

I'm choosing pure renames over restructuring. I could rewrite `isAmountValid` with early returns, or merge the two order-type branches in `submitOrder` into a single pass. But that would mix behaviour risk into what should be a no-risk change. So every condition, branch and call stays exactly as it is, and only identifiers change. A related file, `BaseOrderFragment`, gets the same kind of clean-up: constructor arguments, `showError`, `showConfirmDialog` and the TextWatcher parameters. That keeps the style consistent across the order fragments.

The one edit beyond renaming in this fragment is in `submitOrder`. There I'll drop the `(String[])` casts on `toArray(new String[0])`. The typed `toArray` already returns `String[]`, so the cast does nothing and removing it changes nothing at runtime. For the `showToast` parameter I'm going with `orderNo`, because the text follows the fixed-investment commit tip. That probably means the presenter passes back the order number, but I still need to check the caller to confirm the name is accurate. The other names come straight from how each value is used: `tip` for the risk text and `dayItems` for the spinner entries.

I also have to make sure no new name shadows a field. `labels`, `values`, `valid`, `tip` and `dayItems` need to be checked against the fragment and `BaseOpenFundFragment`. A silent shadow in `onItemSelected` or `submitOrder` would be the only way a rename could change behaviour here. These are parameter renames on overridden methods, so the interface signatures themselves stay the same and callers need no changes.

Since nothing in the logic changes, any tests should pin down the behaviour that must stay the same. `isAmountValid` should pass or fail per order type, with a positive long limit for type 1 and a positive float limit for the other non-zero types. The confirm dialog should get labels and values of equal length in the same order for both order-type branches. Weekly days should still get the "每周" prefix. The message from `showToast` should still be the commit tip, then the passed text, then "。". A confirmation whose codes don't match the fund on screen should still be ignored.